The theme preview spacing decoration still calls unclear helpers: RecyclerView.P for the child position and LiveEffectUtils.throwUninitialized for the missing-metrics failure. The related preview screen and adapter are moving to standard RecyclerView and Kotlin-runtime APIs. This class should do the same, so the preview code reads clearly and builds consistently.

In getItemOffsets, PreviewSpacingDecoration gets the child's position through the static RecyclerView.P(view). It then reads the activity's displayMetrics and, if that field is null, calls LiveEffectUtils.throwUninitialized("") before throw null. Afterwards it derives a bottom offset from 10% of the screen width. The neighbouring ThemePreviewActivity and ThemePreviewAdapter3 are switching their uninitialized-property failures to Intrinsics.throwUninitializedPropertyAccessException. This class is the odd one out and should match them.

I'll use parent.getChildLayoutPosition(view) for the position, since the parent RecyclerView is already passed in. For the null case I'll call Intrinsics.throwUninitializedPropertyAccessException("") and keep the trailing throw null, which makes that path behave the same as before. The offset maths stays unchanged. Whether LiveEffectUtils is still used elsewhere needs a look. A test should confirm that the offsets for a given width are unchanged, and that a null displayMetrics still throws.